If the photo camera screen is started with an intent that carries no extras, it should close right away and be torn down without crashing. On a real phone, onCreate must still reach super.onCreate, or the framework throws. Destroying the half-built screen must also work, so a bad launch never takes the app down.

The test file already checks back-button behaviour on a camera screen launched the normal way. Nothing yet covers a launch with a bare Intent. In that path, PhotoCameraActivity's onCreate probably bails out early, finishing before it calls super.onCreate or builds its views. Robolectric does not enforce the framework's "super.onCreate called" check, so a missed super call passes in tests and crashes on a phone. The early exit also leaves fields unset, which onDestroy probably dereferences. I'll change the activity so super.onCreate always runs before any early finish. onDestroy (and likely onPause/onResume) must tolerate the preview and other members never being set up. That code still needs a look to find every field it touches.

The test builds the activity with Robolectric.buildActivity and a plain new Intent(), and runs only create. It reads the framework's mCalled field through ReflectionHelpers, which stands in for the phone's check. It then asserts isFinishing, calls destroy, and asserts isDestroyed. That pins down both the super call and a clean teardown without an NPE.